Trade tabs need to ask for a page (a fragment of a given class) through the same request object that screen routes use. Today a request can only describe an activity route built from a context and intent, so tabs cannot ask for a page this way.

Today DelegateRequest holds a context, an intent, a bundle, a flag and a code, all final and all set by the full constructor that the shorter ones chain into. Nothing in it can say "give me a page of this class", so a tab that wants a fragment has nothing to pass. I'm adding a final `target` of type Class<?>. Because the fields are final, every constructor has to assign it or chain into one that does. The existing full constructor sets it to null, so a screen route is still recognised by a null target. Code that consumes requests, probably ActivityLauncher, then branches on whether `target` is set.

I give page requests their own constructors, one taking a code and a class and one also taking a page name, where "" means the default page. They leave context, intent and bundle null and flag 0. I'm not bending the intent-based constructors to carry this, because a page request has no Context to give. For now the name is accepted but not kept, and whether any caller needs it still needs a look. A test should check that a page request keeps its code and target and has null context, intent and bundle, and that the older constructors leave target null.